The Robolectric tests each repeat their own way of tapping a directory row and of opening Now Playing from the browser menu. Those copies have drifted apart, and the native decoder test depends on a shadow of the list's own activity. Tapping a row and opening Now Playing should each be one shared step that every test uses the same way, so that they behave consistently.

Today the native decoder test opens the rock directory, then clicks "Blues Corner" itself through shadowOf on the ListView. It reads the started intent from a shadow of the Activity it gets by casting rock.getContext(). BrowseTest has a private tap that reads the intent from the application's shadow instead. PlayerTest repeats the tap inline, reading the intent from the browser activity's shadow instead, and also keeps its own nowPlaying helper. SkinTest copies the Now Playing menu steps by hand. The copies differ in where they look for the started intent, and the cast to Activity only works if the list's context really is an Activity.

I'll move tap and nowPlaying into Device and have every test call them. Reading the intent from the application shadow avoids the cast. It probably still catches starts made from the activity, since BrowseTest already relies on this. In this file the Blues Corner step becomes a single Device.tap call, and the static shadowOf import is no longer needed. The test should still check that the intent's data string equals BLUES and that the player starts from it.